When the voucher chooser opens with a voucher already applied to the order, picking a different voucher can leave the old one still marked as selected. A tap on a disabled voucher can also confuse later error handling. Only the voucher actually chosen should end up marked.

In ChooseVoucherListActivity, the loading code marks the entry whose id matches userVoucherId as selected and clears the rest. It never records that entry's index in previousPosition. The click handler only redraws when position != previousPosition, and it probably clears the old selection through that field. So when the screen opens with a preselected voucher, the old flag is probably never cleared. I will keep a running index in that loop and set previousPosition when the id matches. I am keeping the existing previousPosition-based update rather than clearing every flag on each click. If no id is passed, or nothing matches, previousPosition keeps whatever value it already had. Separately, currentPosition is set before the enable check, so tapping a voucher whose enable is not 1 changes the position that onChooseVoucherError reads. I will move that assignment inside the enabled branch.

In ShopOrderTest, after the chooser finishes I want to walk the adapter's data and assert that exactly the entry at row - 1 is selected and every other entry is not. The offset from row is probably a header in the list. This needs a cast to VoucherListResp and an import for it.